The equals and hashCode methods in our request DTOs (RegisterSignificantEventRequest, ClosePosRequest, RegisterPosRequest, RegisterCommissionPosRequest, QueryPosRequest, CloseSystemOperationsRequest, QuerySignificantEventsRequest) are full of casts to Object that do nothing. Every field is already held in a local typed as Object, and `this` needs no cast to be passed on. The casts add noise, trigger IDE and linter warnings about redundant casts, and make these methods harder to review. I want them gone, with equality and hashing behaving exactly as they do now.

In RegisterSignificantEventRequest, equals first checks identity and the instanceof type. It then calls `other.canEqual((Object) this)` and compares eventCode, cufd, description, startEvent and endEvent in order. Each value is read into a local declared `final Object`, and the first mismatch returns false. hashCode follows the same pattern: it uses PRIME and puts 43 in place of a null field. The casts take two forms, `x.equals((Object) y)` and `((Object) x).equals(y)`, and hashCode has `((Object) $x).hashCode()`. Each local is already static type Object, so neither form changes which method is chosen or how it dispatches. Every cast is redundant, and removing them changes no behaviour.

The one spot I check a little more closely is `canEqual((Object) this)`. If canEqual takes an Object parameter, as it probably does, the cast is useless. If the class had an overload of canEqual with a narrower parameter, the cast would select the Object version, and removing it could change overload resolution. I still need to look at canEqual in each class and in BaseDto to confirm there is only the one signature. If so, the cast can go everywhere.

I keep the existing comments: the GregorianCalendar time-zone note, the symmetry note in ClosePosRequest, the primitive-versus-string note in RegisterPosRequest and the field-order note in RegisterCommissionPosRequest. They describe behaviour that does not change. I also leave the null handling, the comparison order and the 43 sentinel alone. I don't switch to Objects.equals or Objects.hash. That would be tidier, but Objects.hash would change the computed hash values, and it would turn a pure cleanup into a change in behaviour. The same edit has to be made in every sibling request class. Classes with no fields, such as QueryPosRequest and CloseSystemOperationsRequest, only need the canEqual cast removed.

A test should confirm that nothing moved. Two instances with equal fields, including null fields, must be equal and have equal hash codes. Changing any single field must break equality. Two startEvent calendars at the same instant but in different time zones must still be unequal. For ClosePosRequest, a subclass that overrides canEqual must still make equals return false in both directions. If there are snapshot-style tests of the hash values, they should pass unchanged.